In topic search, the hot topic list can stay visible under the search results. After switching between the hot list and the results more than once, the wrong fragment gets hidden. Switching views should always show only the chosen one.

Right now `switchFragment` hides only what `findFragmentById(R.id.hotTopicSearch)` returns. That is a single fragment in the container, probably the most recently added one, not necessarily the one on screen. Take the sequence hot list, then results, then hot list, then results again. On the last step the lookup can return the results fragment, which is the one about to be shown. The hot list never gets hidden and stays stacked underneath.

I'll work out the tag first. Then I'll loop over `fragmentManager.fragments` and hide every fragment whose id is `R.id.hotTopicSearch` and whose tag differs from the target's tag. Checking the id means fragments in other containers are left alone. Checking the tag means the fragment being switched to is never hidden in the same transaction. The rest of the method, which looks the target up by tag and adds it if missing, stays as it is. A test should switch back and forth several times and check that only the chosen fragment is visible each time.